In the blacklist screen, rows for users with no avatar, nickname or signature sometimes show another user's picture or text while scrolling. Each row should show only its own user's data, and the missing fields should be blank or fall back to the default avatar.

In BlackListAdapter's getView, the holder's avatar, signature and nick views are written only when the user has a value for them. The comment above these writes mentions views being reused, so it looks like getView receives a recycled convertView. When a user has a null or empty imageUrl, a null signature or a null nick, the row keeps whatever the previous occupant left in that view. That is why stale avatars and text show up.

The fix is to reset every field on the empty path. I set nick and signature to "" in an else branch. For the avatar, I call activity.imageLoader.displayImage with a null URL and the same PictureUtil.buildDisplayOptionNormal() options. Setting the ImageView directly could race with a load still pending for the recycled view, while going through the loader should probably cancel that load and apply the options' empty-URL image. That behaviour still needs a look, and it matters equally when imageUrl is null or has length 0. A test should bind a full user and then an empty one to the same convertView and assert that no old content remains.